Several activities, among them the settings, verify, notice and start-task screens, build and attach their presenter in a method called getForegroundProcessName. The name says nothing about what the method does and misleads readers. Each of these methods should get a name that says it creates the presenter, so the code is easier to follow.

In SettingsActivity, onCreate calls getForegroundProcessName() after initViews. The method builds a SettingsPresenter with VersionDataSourceImpl.getInstance() and calls attachView(this). Later, onDestroy calls presenter.detachView(). The name has nothing to do with process names, which is why the comments have to start with "Despite its name". The same method appears in VerifyActivity, NoticeActivity, SourceActivity and several other activities. The clean fix is to rename it initPresenter everywhere. Leaving the name and adding more comments would not fix it.

Because the method is public, I need to rename it at every call site. That probably includes callers outside these activities, such as code that reaches SourceActivity or SelectDateActivity through their static instance fields. I also need to check whether any base class or interface declares getForegroundProcessName. The comments should stop apologising for the name but keep the ordering rule: the call comes before any presenter use and before onDestroy. Behaviour must not change. A build, or a smoke test that opens each screen and destroys it without a NullPointerException, is enough to confirm that.